Several linter and JavaScript support classes assign a value to a local variable and then immediately return that variable. This is redundant, draws "redundant local variable" inspection warnings, and adds noise. The methods should return the expression directly, with no change in behaviour.

In GjsLintInspection, getDisplayName stores the result of JSBundle.message for the gjslint configurable name in a local called message and returns it. getExternalAnnotatorForBatchInspection does the same with GjsLintExternalAnnotator.getInstanceForBatchInspection(). In both cases the local adds nothing: it is not reused, not null-checked, and not needed for a type. The same pattern appears in GjsLinterDescriptor, JSDirectiveCommentSpellcheckerProvider, JSLinterUtil, JSLinterBaseView and JSLanguageServiceProvider, so I'll fix them all in one pass and keep the code consistent.

The fix is to inline each expression into its return statement. I'm not adding a helper or suppressing the inspection, because neither is warranted for something this small. Return types and @NotNull annotations stay the same, and the explanatory comment above the batch annotator lookup stays in place. Evaluation order is unchanged, so behaviour is identical. Existing tests should keep passing. At most, a test could confirm that getDisplayName still returns the bundle string.